The Rx Observables from the protocol wrappers, including paging, local cache, self-service, okhttp request and protocol set, emit their result but never complete. They also never hand the subscriber a subscription first. So operators that wait for completion hang, and subscribers that expect onSubscribe misbehave. Separately, asking a paging or caching wrapper for a wrapped protocol of a given class only returns the immediate inner protocol, even when the wanted one sits deeper in a chain of wrappers. Both should behave correctly.

Right now the Publisher in this paging wrapper installs a ZBaseCallImpl listener and forwards onResponseClass into s.onNext. It never calls s.onSubscribe or s.onComplete. A Reactive Streams subscriber must receive onSubscribe before any other signal, and with no completion, things like toList, blockingLast or concat never finish. The fix is to signal onSubscribe with EmptySubscription.INSTANCE at the start of subscribe and to call onComplete right after onNext, since each load yields exactly one response. Requests are probably ignored here, which is acceptable for a single value. The same fix belongs in the local cache, self-service, okhttp request and protocol set publishers, and the stale okhttp comment saying onComplete is never called should go.

getWappedProt currently just casts mBaseProtocol to the requested type, which breaks when wrappers nest. I want it to return mBaseProtocol if it matches clzFlag or is not itself an IProtWapper, and otherwise to delegate down the chain. That is simpler than walking the chain in a loop here, and each wrapper stays responsible for one level. The local cache wrapper needs the same change. Tests should pin down that a TestObserver sees exactly one value followed by completion, and that getWappedProt on a page-over-cache-over-request chain returns the inner request instance.